The hillshade map controller still goes through our own in-house wrapper packages for annotations, attribution, compass, gestures, camera animations, style layers, sources, expressions and theme checks. These wrappers duplicate what the Mapbox Maps SDK already provides, and they stand in the way of removing that layer. The controller should use the SDK's own types and extension APIs directly. Visible behaviour must not change: the compass stays hidden, pitch follows the terrain setting, and the DEM source is added only once. Annotation overlap settings, day/night style choice and contour-tile invalidation must also work as they do today.

Today the controller reaches each of these through wrappers. Annotation groups come from `MapViewAnnotations.annotationsHost(mapView).createGroup(...)`, and layer properties are set with `ValueConverter.toValue`. Layers are looked up with `LayerLookup.findLayer` and the camera with `CameraAnimationsHelper.getCamera`. The DEM source is built by hand: a `SourceSetupBlock`, a `DemSourceBuilder`, and a `DemSource` whose property maps are copied over before `bindTo(style)`. Compass and pitch are switched off through setter calls such as `setEnabled(false)` and `setPitchEnabled(false)`. The dark-mode check goes through `ThemeUtils`. Each of these wrappers only adds a hop to an SDK call that already exists, and the whole layer has to go.

My plan is to point the existing short names at the SDK types through import aliases. For example, `CircleAnnotationManager as CircleAnnotationGroup`, `GesturesPlugin as GesturesSettingsHost` and `HillshadeLayer as HillshadeStyleLayer`. That way the body of the class barely moves and I am not renaming every use across a large file. Then I swap each call for its SDK form: `mapView.annotations.createAnnotationManager`, `getLayer(layerId)`, `mapView.camera`, `compass.enabled = false`, `pitchEnabled = ...`, and `Value(true)`. `AnnotationManager` is generic, so `removeAnnotation` has to take and cast to `AnnotationGroup<*, *, *>`. The SDK exposes no `animateTo`, so the pitch animation becomes `easeTo`. `CameraAnimationConfig` still comes from `app.camera`, and I need to confirm it fits what `easeTo` expects.

For the DEM source, I don't want to keep the builder-and-copy dance. Instead, `style.styleSourceExists("slopes-mapterhorn-dem")` guards `style.addSource(rasterDemSource(...))`, with the setup block passed as `terrainDemSetup`. That block still has to be defined somewhere that this file can see. The guard keeps today's rule that a second source with the same id is never added. This matters because toggling terrain on, off and on again must not throw.

A few names have no direct SDK counterpart. These are `LayerPropertyValue`, `MapProjection`, `IdListBlock`, `ExpressionPairBlock`, `CameraGestureCallback` and `CameraChangedHandler`. They need to live in this package so the file still resolves them once their old imports are gone. The contour source is `HillshadeSource`, so the invalidation call should name `HillshadeSource.WORLD_BOUNDS`, and that class needs `styleManager` and `imperial` accessors. The style choice now reads `nightStyleUrl` and `dayStyleUrl` from `MapStyle`, and it uses a top-level `isDarkMode` in `app.util`. Both need a look to be sure they exist with those shapes. I also have to check that `Value` is imported in this file. Another thing to check is whether the gestures plugin still offers `isDetached` and the listener lists the constructor uses.

Some edge cases need care. `applyUnits` must still run before any style reload begins, so imperial units are current. The night style should be picked only when `z` is true and the device is in dark mode; otherwise the day style is used. In `removeAnnotation`, `cleanUp` always runs. Weak references that have been cleared are skipped, and a manager is removed and destroyed only when it is still in the managers list. `pitchEnabled` must keep following `useExaggeration`.

Tests should pin down several things. `createPointAnnotation` must set both `icon-allow-overlap` and `icon-ignore-placement` to true. Enabling exaggeration twice must leave exactly one `slopes-mapterhorn-dem` source. Compass and pitch must end up disabled after init. Style selection should be checked across all three branches. Finally, removing an annotation that is not listed should still clean it up without touching the managers list.